The toolbar controller looks up its child views with explicit casts on every findViewById result. Since findViewById is generic and infers its return type, those casts are redundant noise that the IDE and lint flag. Please clean up the view lookups so they read without the casts, keeping the same views, the same behaviour, and the note about layouts that lack these ids.

When a non-null toolbar is passed in, ToolbarController stores it and then fetches seven child views: leftIcon, rightIcon, titleView, leftTextView, rightTextView, leftLayout and rightLayout. Each fetch casts the findViewById result to ImageView, TextView, RelativeLayout or LinearLayout. With the generic findViewById, the target field's type already drives inference, so the casts add nothing. I'll drop them and assign the result directly. The field declarations stay as they are, because they are what now fixes the type. Probably this assumes the project compiles against an SDK with the generic signature. I should confirm that before relying on it.

The existing comment says the casts and the listener calls fail when the layout lacks these ids or uses other view types. Without explicit casts that is still true, because the compiler inserts a checked cast at the assignment. A wrong view type still throws ClassCastException there, and a missing id still yields null that the listener calls then trip over. So I'll reword the comment to speak of the assignments rather than the casts. Behaviour does not change. A test that the controller wires the left layout and right icon click listeners would be enough, and I'd add a check that a mismatched view type still fails at setup.